Importing services from an Excel workbook only works when every service in the catalogue sheet has its own detail sheet. If someone uploads a workbook that has the catalogue but no sheet describing that service's inputs and outputs, the import endpoint should not fail outright. It should return a normal response whose `flag` is "C", so callers can tell this incomplete case apart from a full import.

The existing test builds one workbook with two sheets: a catalogue listing `qryOrder`, and a detail sheet whose rows hold the input fields (order number, amount and so on). It posts that to the Excel import endpoint and checks that the tables, fields and flags land in `model_table_field` and `srv_field_flag`. Nothing covers a catalogue row with no matching detail sheet. The import path probably looks up the sheet by the catalogue entry and then reads fixed row offsets from it. When the sheet is absent it is likely to hit a null or an index error rather than report the case. I need to check how the import service resolves sheets, make it detect the missing one, and have it set `flag` to "C" on the returned result instead of throwing.

For the test I don't want a second hand-built workbook. Inside the same sheet-filling loop, right after the catalogue rows are written, I can write the book into a second stream, `lone`. At that point it should hold only the catalogue sheet, as long as the loop creates the catalogue sheet before the detail sheet. I still need to confirm that order. I then upload `lone` to `/api/srv/model/info/A01/excel` with the same `appId` and assert that `flag` is "C". This runs after the full-import assertions, so the earlier imported rows are already in place. The test pins the response shape, not the error text.